The splash screen's initial-state view model no longer matches how its contract and callers use it. The presenter and the interface read values such as the force-update check, login state, advertising-check and terms-info progress flags, last app version and old-version popup status as properties. The implementation still offers them as getter functions, so the module does not build. The register-terminal error and maintenance info also need to be able to carry null. The goal is a view model that compiles against the updated contract, with each value still reflecting live state every time it is read.

Right now the implementation exposes a group of read-only values as functions: isTermsReAgreeInfoGetting(), getSavedTermVersion(), isForceUpdate(), isNotLogin(), getLastAppVersion(), getPopInfoStatusOfOldVer() and isAdvertisingCheckRunning(). The presenter side already treats several of these as properties. It delegates isForceUpdate and isNotLogin by reading initialStateViewModel.isForceUpdate, and it is moving its polling loops to read isAdvertisingCheckRunning and isTermsReAgreeInfoGetting without calls. The contract these override is probably being reshaped the same way in the interface. It still needs a look, but the overrides have to line up with it, so the fix is to turn each getter into a property.

The one thing that matters is that every one of these becomes a property with a custom get() and not a stored val. The presenter spins in while loops with Thread.sleep(100) until isAdvertisingCheckRunning and isTermsReAgreeInfoGetting turn false. A val set once at construction would freeze the first value and hang the splash. So isAdvertisingCheckRunning has to keep reading advertisingCheckRunningFlag.get() on every access, and isTermsReAgreeInfoGetting has to keep returning the backing _isTermsReAgreeInfoGetting. The same applies to isForceUpdate. It reads System.currentTimeMillis() and the repository's next-execution and force-update dates, so it must be computed at read time. isNotLogin checks authenticationRepository.hashedMemberKey for null on each read. lastAppVersion, popInfoStatusOfOldVer and savedTermVersion keep passing straight through to their repositories. For savedTermVersion I let the type be inferred from getKiyakuVersion(), as the old expression-bodied function did.

Separately, _registerTerminalError and _maintenanceInfo become MutableLiveData of nullable types, and their public LiveData overrides follow. This is probably so the contract can declare them nullable and null can be posted to clear a previous error or maintenance state. The HomeContract's exPaymentMaintenance is getting the same nullable treatment. The maintenance LiveData override is now named maintenanceInfo_2. That is what the override has to match, though the reason for the suffix is unclear to me. Any observer of these streams now receives a nullable value and must handle null, so the splash observers need checking.

Other places have to move in step. The SplashContract InitialStateViewModel interface needs the matching property declarations. SplashPresenterImpl overrides isForceUpdate and isNotLogin as properties and switches its loops to property reads. It also calls getPastMessageCheckDate() as a function now, so I should confirm where that is defined. Anything else that calls the old getter functions, for example activities reading the last app version or the saved term version, needs a look and probably an update to property syntax.

A test should pin down that the polling properties are live. It should flip advertisingCheckRunningFlag and the terms-info state after construction and assert that isAdvertisingCheckRunning and isTermsReAgreeInfoGetting report the new values. isForceUpdate should follow stubbed repository dates, and isNotLogin should change when hashedMemberKey changes between reads. It should also check that posting null to the register-terminal error and maintenance info reaches observers as null.